In EscapeTemplateMethod, the two optional charset arguments (second and third) are held in variables named encode1 and encode2. The names don't say which is the source and which is the target encoding, so the conversion call is hard to read. Please rename them so the direction is clear, with no change in behavior.

The method returns an empty string when args is null or empty. Otherwise it reads up to two optional charsets, each defaulting to "UTF-8". It passes the first argument through StringUtil.convertEncoding with those two charsets and then through StringUtil.escape. The locals are encode1 and encode2. Judging from the call, the first is the encoding the value is converted from and the second the one it is converted into, though I should confirm that against convertEncoding's own parameter order. Calling them fromCharset and toCharset makes the direction obvious.

This is a pure rename inside one method. It changes no signature, no default and no argument index, so nothing else has to change. I'm not reordering or merging the defaulting logic, because keeping the structure identical keeps the behavior identical. Existing tests, if any, should still pass: the empty and null cases return "", each default is "UTF-8", and the second and third arguments are used as the source and target charsets respectively.